The download browser screen and the classes around it reach shared application state through several separate holders. Storage comes from a global class named `AppGlobals`, which exists as both `core.AppGlobals` and `base.AppGlobals`. Other pieces come from `app.core2.BaseApplication`. JSON helpers and the response callback live under odd packages, `y5` and `i3`. This spread makes it hard to know which holder owns what, and it keeps duplicate globals alive. We want every caller to get storage, the current user, the clock and session helpers from one application-level place, and to import JSON and network helpers from the regular app packages. Download, resume and delete behaviour must not change.

Right now this activity reads and writes its per-page download list through `AppGlobals.storage`. When it opens, it calls `readDownloadJson` keyed by the sanitized start URL. `startDownload` calls `saveDownloadJson` under the same key before `Downloader.start`, and it also calls `resolvePath` on the save names. Besides `core.AppGlobals`, it imports `app.core2.BaseApplication` and takes `JsonUtils` from `y5`. So the same application state comes from two class names, and a third package supplies the JSON helpers. Other files use `base.AppGlobals` instead of `core.AppGlobals`, and that is probably where the confusion comes from.

My plan is to move everything onto `app.core.BaseApplication` as the single owner of the static fields `storage`, `currentUser`, `clockHelper`, `sessionHelper` and `intentHelper`. I will import JSON utilities from `app.json` and the callback base from `app.net`. I could instead keep `AppGlobals` and delegate from it, but two entry points are what cause the confusion now. So I will replace each call site directly and drop the extra imports. The calls stay the same: same method names, same arguments. Only the class holding the field changes, so behaviour should be identical as long as the new `BaseApplication` fields are set up before these screens run. I still need to check where `storage` and the other helpers are initialised.

The storage key has to stay consistent. The activity load, `startDownload` and `DeleteDownloadListener` all pass `AttachmentDialogs.sanitizeFileName(startUrl)`, and that keeps working only if all three use the same storage instance. The same goes for `DownloadItemClickListener`, which compares the file length at the resolved path against the recorded `filesize`, and for `DeleteDownloadListener`, which deletes the file at the resolved path. Outside the download code, `CommerceSync`, `CartCheckCallback` and the LMS router need the same switch for `currentUser`, `clockHelper`, `sessionHelper` and `intentHelper`. After that, any remaining reference to `AppGlobals`, `y5` or `i3` should fail to compile, which is how I find leftovers.

For tests, the key check is a full round trip. Start a download on a page, reopen the page, and confirm the entry reloads from storage under the same sanitized key. Deleting the entry should rewrite the list and remove the file. A file whose length equals the recorded size should count as complete. Any other length should go to `startDownload`.